When someone posts a large set of photos on a mobile network with Wi-Fi-only upload turned on, the post is saved as a draft that waits for Wi-Fi. If that person signs out before Wi-Fi comes back, the draft still uploads once the device joins Wi-Fi. It goes up for an account that is no longer signed in. After sign-out, nothing that account queued should run or upload. Its pending feed jobs should end with the session. There should also be a test that pins this down next to the existing Wi-Fi draft test.

On logout, FamilySession's teardown calls feedJobManager.resumeJobQueue() and then nulls the field. resumeJobQueue() only calls jobQueue.resume(), which is recheck(). So the session's last act is to push held jobs forward, not drop them. Nulling the reference does not stop anything. The FeedJobQueue's NetworkChangeWatcher still has its callback, so a later connectivity change still rechecks held jobs. The manager also stays registered with YXFEventManager as a listener and keeps handling events. A draft held for Wi-Fi therefore survives sign-out and publishes as soon as Wi-Fi appears.

I want a real stop in place of the resume. FeedJobQueue needs a stop() that clears the callback on the network watcher, clears heldJobs under its lock and shuts down the executor. The watcher is a local in the constructor today, so it has to become a field. FeedJobManager needs a matching method that unregisters from the event manager and stops the queue. The registration handle is currently thrown away, so I'll keep what register(this) returns in a field and pass it to unregister. Only cancelling the held jobs would be too narrow. An upload already on the executor, or an event arriving later, could still act for the old account. I also won't just drop the resume call, because the watcher callback would still fire on the next Wi-Fi change.

Edge cases: I use shutdownNow() so queued tasks are discarded and running ones are interrupted. The queue is never used again after stop(), because the session nulls the manager right after. A new login builds a fresh FeedJobManager with its own queue, keyed by uid.

For the test, I'll pull the existing Wi-Fi draft setup into a helper. It posts ten photos off Wi-Fi, waits for the draft to show as waiting, asserts the server has no feeds and returns the list. The existing test then switches to Wi-Fi, broadcasts CONNECTIVITY_ACTION and checks the ten resources arrive. The new test builds the draft and calls session.requestLogout(). It waits for the logout event and clears the recorded events. Then it goes onto Wi-Fi, broadcasts the connectivity change and idles. Finally it asserts that no recorded event carries the upload event code, -1879048185, so nothing uploaded after sign-out.